The download list adapter's flag for the accelerate look has a name that reads like a download mode, when it only decides whether the accelerate prompt is shown: the accelerate progress drawable, the accelerate icon and the status-text gradient. It should have a clearer name. The downloading list also needs a way to give the adapter a listener for row actions, which it has no place for today.

Today the public boolean `accelerateMode` drives three things. In the full bind, it picks `progress_for_accelerate` for statuses 4, 3, 12, 2, 1 and 5. In the progress-only bind, it does the same for statuses 4, 3 and 12. In the status-text bind, for status 4 only, it shows `accelerateIcon` and applies the gradient, and otherwise clears the gradient. None of this is a mode the adapter runs in; the flag only tells whether to show the accelerate prompt. So I am renaming it `showAcceleratePrompt` and leaving every condition as it is. The status sets in the two progress paths already differ, and the comments say so. This rename does not touch them, and I will not slip a behaviour change into it. Renaming is better than adding a second flag next to the old one, because two booleans for one idea would drift apart.

The downloading list also needs to hand the adapter something to call back into. I am adding a public `actionListener` field, typed as `com.applovin.impl.sdk.ad.e_2`, with a note that the downloading list sets it. The type's name is unclear, and what it must do for the adapter still needs a look. The field starts as null, so any use of it must check for null. Everything that assigned `accelerateMode` has to move to the new name, or the build breaks. A test should fix that status 4 with the flag on shows the icon and gradient, that status 4 with the flag off hides them, and that the drawable choice in both progress paths is unchanged.